Across the app, the lifecycle-binding helper in AppUtils now goes by bindToLifecycle, but FeedbackActivity still calls the old bindLifecycle. Its screenshot-upload request and its feedback-submit request need to use the current helper, so the screen builds and both requests stay tied to the activity's lifecycle.

Each request in FeedbackActivity goes through the same RxJava chain. It maps the response through ResponseParser, subscribes on Schedulers.io(), and observes on the main thread. Then it calls .as(AppUtils.bindLifecycle(this)) before handing the result to UploadObserver or SubmitObserver. The helper's name is changing to bindToLifecycle across the project, and the same switch is going into UpdateActivity, SplashActivity, HomeFragment, MusicLineFragment, LogOffActivity and RttDetailActivity. Any caller still using the old name will probably stop compiling.

The fix is a rename at both call sites. The chain, the schedulers and the observers stay as they are. I do not want a local wrapper or an alias, because that would leave two names for one helper. I should still check the helper's return type, since the chain relies on .as() to give something with subscribe taking these observers. There is no new logic to test here. A build that compiles is the main check. A quick manual run should confirm that upload and submit still reach their observers and that a request still running when the activity is destroyed gets disposed.